In AppUtils, the local variable holding the FN SIM's subscription ID is named `getfnsimsubscriptionid`. That reads like a method call and breaks Java camelCase conventions, which makes this branch harder to read and review. It should get a clear, conventional name, with behavior unchanged.

When `IS_FN_SIM_PRESENT` is true, this block reads `SUBSCRIPTION_ID_FOR_FN_SIM` through `KeyPrefStore.getInt2` and stores it in `getfnsimsubscriptionid`. It logs that value with `Logger2.log`, then rebinds `telephonyManager` through `createForSubscriptionId`. The name is all lowercase and starts with "get", so it looks like an accessor rather than a plain value. Nothing is broken. The problem is readability only.

I'll rename the variable to `fnSimSubscriptionId` and update both places that use it: the log concatenation and the `createForSubscriptionId` argument. The variable is local to this block, so no other code depends on its name. The log text, the preference keys, and the null check on `telephonyManager` that follows all stay as they are, so runtime output is identical. No new test is needed. An existing test of this path, if there is one, should still pass unchanged.